The update check breaks in several ways. When the remote config cannot be fetched, or it lacks the force-update or version entries, the check crashes. It should quietly offer no update and let the welcome screen carry on to the main screen. Versions are also compared as plain strings, so 1.10 is treated as older than 1.9 and a real update is never offered. Going from the welcome screen to the main screen drops the extras the app was launched with. The apk download leaves its streams and connection open when a read or write fails.

Today `initVersionCode` passes whatever `HttpDownloader.download` returns straight into `new JSONObject(...)`. When the fetch fails and that is null, the constructor probably throws something other than a parse error. I still need to check which exceptions the surrounding catch handles. After that, the two helpers that set `isOptionUpdate` and `isForceUpdate` call `mHashMap.get("APP_FORCE_UPDATE").equals("1")` and `app_version.compareTo(appLocalVersion)`. Both throw a NullPointerException if the map is empty or a key is missing. An unreachable server should mean "no update", not a crash.

I will check the downloaded content for null and return early from `initVersionCode`. That leaves the map empty, and the checks downstream must read an empty map as "nothing to offer". So I flip the force-update test to `"1".equals(...)`, which is false for a missing key. I also add `app_version == null` as the first alternative in both conditions. A null version then makes both `isOptionUpdate` and `isForceUpdate` false, and the welcome flow continues as if the app were current. Other config loaders that build `JSONObject`s from `HttpDownloader.download` need the same null guard, so I'll handle those together with this one.

The string comparison is wrong for real version numbers. Lexically "1.10" sorts before "1.9", so a two-digit minor release never reaches users. I could parse each part with `Integer.parseInt`, but that throws on a non-numeric part or an overflowing one. Instead I split on dots and strip leading zeros from each part. Then I compare lengths first, and only compare digit by digit when the lengths are equal. For all-digit parts that is a numeric comparison with no parsing. A part that is missing on one side becomes the empty string, which matches a zero that has been stripped. So "1" and "1.0" come out equal, and "1.0.1" is newer than "1". Non-numeric parts compare by length and then lexically. That is not meaningful, but it does not throw.

When the user declines the update on `WelcomeActivity`, the dialog starts `MainActivity` with a bare intent. Anything the app was launched with is lost. I'll copy the welcome activity's own intent extras onto the new intent with `putExtras`, so the main screen sees the same launch data.

In the download thread, `fos.close()` and `is.close()` run only if the loop finishes normally. An IOException from `read` or `write` skips them, and the connection is never disconnected either way. I'll wrap the loop in try/finally so the output file, the input stream and `conn.disconnect()` always run. The existing catch blocks stay outside and still report the error. The progress arithmetic and the `numread <= 0` exit stay as they are.

Tests should cover two paths. First, stop the config server, run the update task from a welcome activity, and check that the main activity is started instead of a crash or dialog. Second, set the remote `APP_VERSION` to "1.10" and the installed versionName to "1.9", and check that the update dialog appears. That second case fails under plain string comparison, so it guards the numeric ordering directly.